When a selected shape tile leaves the window, the view keeps a reference to it as the current selection. Its screen can then never be freed, and selecting another tile later updates a view that is off-screen. A detached tile should stop being the tracked selection. It should become the selection again if it is re-attached while still showing its selected image.

Today `setImageResource` records the tile as `selectedView` whenever the resource is its `selectedImage`, and it resets the previous holder to its `normalImage`. `selectedView` looks like a static field, since each instance compares against it and reaches into another instance's `normalImage`. Nothing ever clears it, so a tile from a destroyed layout stays referenced, and with it the Context. A later selection then calls `setImageResource` on that dead view.

I'll clear `selectedView` in `onDetachedFromWindow`, but only if it is this view, so other tiles are left alone. Detaching drops the reference, but the tile may still be drawing its selected image. If the same view is re-attached, it should reclaim the slot. So I'll track whether it is showing the selected image in a flag that `setImageResource` sets. In `onAttachedToWindow` the view claims the slot only when the flag is set and the slot is empty, so it never overrides a live selection. A test should detach a selected tile and check that the slot is null. It should also re-attach the tile and check that the view takes the slot back.